The base application class builds on an opaquely named superclass, and it wires up dynamic colour through a hand-assembled chain of unclear helper objects. It should rely on the standard multidex application base and the standard dynamic-colour support instead. Startup behaviour must stay the same: the context holder is set, the crash handler is installed, and prefs work.

Right now BaseMultiDexApplication extends a class imported as e.s.b. In onCreate it installs the crash handler and calls g.a.h.a.a.E(this). Then it takes the attribute array f.c.a.a.o.a.a_4, builds an f.c.a.a.o.b.c config, wraps that in an f.c.a.a.o.b helper, and registers an f.c.a.a.o.a.d_2 lifecycle callback around the helper. That last step probably amounts to applying dynamic colours to every activity. Nobody can review those names, and they depend on internals that can shift. I'll extend androidx MultiDexApplication directly and replace the four lines with one call, DynamicColors.applyToActivitiesIfAvailable(this). That call also handles devices where dynamic colour isn't available. The colour call stays before super.onCreate(), as it is now. The build files probably need a look to confirm that the multidex and material dependencies are declared.

For the test, I'll use Robolectric and check what is visible from outside. The manifest's application is a BaseMultiDexApplication, and g.a.h.a.a.z() returns that same instance. Because Robolectric keeps statics between tests, the test first clears PrefsCache.instances. After that, PrefsCache.getDefault() should write through to the "settings" prefs, and PrefsCache.open("settings", 0) should hand back the same cached object. Finally, the default uncaught handler should be a CrashHandler whose logFile is crashLog.trace in the external cache dir.